The network callbacks still reach their host screen through the old getActivity() accessor, and their KDoc advertises nullable callback arguments. Bring PosCardTypeCallback in line with its siblings: use the activity property, and document the success code as a non-null String.

PosCardTypeCallback reports a non-success result by calling createMsgDialog(getActivity()!!, "温馨提示", result.optString("result"), false) inside a try/catch that swallows every exception. Its KDoc describes onSuccessCallback as taking code: String?. The sibling callbacks (OrderByFilterCallback and the deposit list and payback callbacks) are moving to the activity property, and their lambdas are moving to non-null collection types. ChildPresenter is moving to the activity property too, and PosCashPresenter already passes activity, so this file should match them. I replace the accessor with activity!!. The non-null assertion stays, so a missing activity still throws, and the surrounding catch still silences it, as before.

I only update the KDoc to say code: String. I can't see the constructor's declared lambda type from here, so I still need to check it and its callers, which probably pass optString results that are never null. A test should check that a non-success result shows a dialog with the result text, and that the success path passes a non-null code.